StationsGridFragment holds throwaway local variables that add noise without meaning, such as a `tab` that is returned straight away and an `mLayoutManager` that is set once. Tidy them away so the fragment reads cleanly and matches the naming cleanup going on in the other station fragments. Behaviour must not change.

Right now `getInstance()` builds a StationsGridFragment into a local called `tab` and returns it on the next line. `initFragment` creates a GridLayoutManager with a span count of four, keeps it in a local named `mLayoutManager`, hands it to `rvStations`, and then sets a new StationsDockAdapter. Neither local is used again. The `m` prefix is also misleading, because it is the usual sign of a member field and this is a local. I'll inline both, which leaves a direct return and a direct `setLayoutManager` call. I prefer that to renaming them, since a name adds nothing when the value is only used once.

The fixed span of four and the comment describing how the rows fill must stay as they are. The order also stays the same: layout manager first, then adapter. Nothing else has to change here. This is a pure refactor, so no new test is needed. A grid test, if one exists, should still find four columns and the dock adapter attached.